Several fields on Broadcast have misleading names. The channel's display name lives in a "gamePrefix" field, the profile image URL is called "userId", and the numeric channel id is called "followers". Call sites in the player screens, the VOD player and the channel details screen read like bugs and need comments to explain them. Rename these so each accessor says what it actually holds, with no change in behavior.

In VODPlayerActivity, the history record takes its logo image from getUserId, its channel name from getGamePrefix and its channel id from getFollowers. The VOD chat builder also passes getFollowers to setMaxMessages. The values are right; only the names are wrong. ChannelDetailsFragment even carries a comment spelling out that channelName comes from getGamePrefix and logoUrl from getUserId. I'll rename the Broadcast fields and accessors to channelName, profileImageUrl and channelId, and in the same pass the odd neighbours lastUpdatedMillis and pinned become gameId and live. I'll update every caller rather than add aliases, because keeping the old names would leave the confusion in place.

This touches PlayerActivity (unfollow removal, info bar, stream card, history item, IRC chat), ChannelDetailsFragment (where the explanatory comment can go), getNowPlayingText in Broadcast, and probably the JSON parsers and adapters that call the setters. Those still need a look. Broadcast is Serializable and passed through intents, so any persisted serialized form would no longer match the new field names. The setMaxMessages argument keeps the same value, which is odd, but changing that is out of scope here. A test should check that a parsed Broadcast returns the same name, image URL and id through the new getters, and that history items come out unchanged.